When the device list is loaded several times in a row, an older load that finishes after a newer one has started still hands its list to the listener. The screen can then show an outdated device list, or flicker between old and new ones. Only the list from the most recently started load should be delivered. Error reporting should stay as it is.

At present `loadDeviceList` captures the current `listListener`, runs the network call on the shared `TaskExecutor`, and `notifyDevices` posts the result to the main-thread handler with only a null check on the listener. Nothing ties a result to the order in which loads were started, so whichever network call returns last wins, even if it belongs to an older request. Comparing listeners will not help, because two loads often share the same listener. Cancelling the earlier task would mean reaching into the executor's internals. A simpler fix is a counter. Each call to `loadDeviceList` increments `lastLoad` and keeps its own number, and `notifyDevices` receives that number. The check belongs inside the posted Runnable, not before posting, because a newer load can begin between `post` and `run`.

One edge case is that an older load finishing while the newer one is still in flight is also dropped. That is acceptable, since a fresher list is on its way. `notifyError` is left alone, so errors from older loads are still reported. The counter is written in `loadDeviceList` and read on the main thread. This is probably correct only if loads are started from the main thread, which I should confirm. A test should start two loads, finish the first one after the second has started, and check that the listener sees only the second list. It should also check that a single load still delivers its list.